The test driver that simulates activity starts always builds and pushes a new activity instance. It does this even when the target is declared singleTask and an instance is already on the back stack. Real Android behaves differently: it brings the existing instance forward, closes the screens above it, and delivers the intent through onNewIntent. Tests therefore see duplicate activities and miss onNewIntent flows. The driver should mirror the real behavior.

Right now `launch` resolves the class from the intent's component and calls `Robolectric.buildActivity`. It pauses the current top, pushes the new controller and calls `setup`. It never checks the manifest launch mode. A singleTask activity that is already in `stack` therefore gets a second instance. The caller in the finish-handling path has its own problem here: when the current activity is finishing, it pops the new controller, destroys the one underneath and pushes the new one back. That assumes a fresh controller was pushed. I'll scan `stack` for a controller whose activity class matches. Then I'll check its launch mode through `getPackageManager().getActivityInfo(intent.getComponent(), 0)` against `LAUNCH_SINGLE_TASK`. On a match I pause the top, then pop, stop and destroy every controller above the running one. Finally I call `newIntent(intent).resume()` on it.

`launch` now has to tell the caller whether it pushed anything, so it returns a boolean. The finishing-swap logic only runs when it returns true. Otherwise it would pop the reused activity and destroy something unrelated. If the finishing activity is above the singleTask target, the popping already destroys it. If the target itself is on top, it is paused and resumed in place. `getActivityInfo` can throw `NameNotFoundException`, so the signature widens to throw `Exception`. Tests should start A (singleTask), then B, then A again. They should assert that B is destroyed, that A gets onNewIntent without being rebuilt, and that the stack depth is one.